Several Robolectric tests find the fragment currently on screen the same way, each with its own copy: they look up the navigation host fragment and ask its child fragment manager for the primary navigation fragment. Replace these scattered copies with one shared way of doing it.

In this test, after MainActivity is built from the notification intent, I cast the fragment at R.id.nav_host_fragment to NavHostFragment and read getPrimaryNavigationFragment from its child manager. RatingsTest, ProfileScreensTest (its private current()), RegistrationFlowTest, ReceiptsScreensTest and MasterConsentsTest (its own current(), which also checks for a missing host) all repeat this. Some use R.id.nav_host_fragment and some use R.id.fragment. A shared shown(activity) helper, plus a shown(activity, id) overload for the other hosts, lets each test say what it means. It probably belongs on BackendTest, since every one of these classes extends it. I still need to confirm where it actually lives.

In this file the call becomes shown(activity). The NavHostFragment import then goes unused and has to be removed. The cast to NavHostFragment isn't needed either, because the plain Fragment's child manager is enough. The test's assertions stay as they are: the shown fragment is a CouponsFragment, and its scheduleId argument is 7. Together they pin down that the notification opens the right section.